When the health scoreboard setting's position is set to "Both", health should appear in the tab list and below players' names at the same time. Today that choice does not give a working display; only the single-place options (such as "Tablist") behave. "Both" should show health in both places, using the chosen hearts or number style. Switching back to a single place should clear the other slot again. A test should cover this path, since the existing tests only check the default tab-list display.

In ScoreboardSetting, a "Health" objective is already registered before the position is checked. The branch for "Both" registers a second objective, "Health1", because one objective can occupy only one display slot. But in both its hearts and integer cases, that branch also registers "Health" again on the same scoreboard and reconfigures it. A scoreboard probably rejects a second objective with a name it already holds, so "Both" likely fails before the below-name objective is ever set up.

The fix is to stop re-registering "Health" in that branch. I will keep the objective created above and only add "Health1" with the matching render type, plus the heart display name in the hearts case. I will not rename the first objective or unregister and recreate it, because the code above already shapes it the way the other positions need. The comment should say that "Health1" sits next to the existing "Health". I still need to check that the rest of the branch assigns the two objectives to PLAYER_LIST and BELOW_NAME as intended.

The test switches the setting on, opens its properties, and clicks slot 22 until "properties.position" in the config reads "Both". It clicks at most three times, since the property cycles, and asserts that the value was reached so a wrong slot fails loudly. It then checks that the PLAYER_LIST and BELOW_NAME objectives both render as HEARTS. Last, it moves back to "Tablist" and checks that BELOW_NAME is empty. That confirms the extra objective does not linger after the position changes.